Configuration metadata with no request URL, or with an XPath left unset, crashes with a NullPointerException when its variable dependencies are collected or its values are resolved. The request URL should be optional. Unset values should contribute no dependencies and should stay unset after resolution.

Right now getDependencies hands its value straight to a regex Matcher. The existing comment even says a null value throws a NullPointerException, so every XPath and the URL has to be set. resolveValue has the same problem, because it also runs the `${...}` pattern over the value. An optional request URL therefore can't be represented, even though an unset field plainly has no variables to depend on or replace. The simplest fix is to return early on null in both methods. getDependencies adds nothing, and resolveValue returns null so the field stays unset. I don't want to swap null for an empty string, because that would blur "unset" with "empty".

The test should build metadata, set the request URL to null, and check two things. The dependency list should still hold only "root", taken from the other values. The resolved metadata's getRequestURL should be null. A related spot in the template parser also needs a look: it rewrites query separators, so it should skip null queries.